Marking selected library issues to be kept from automatic cleanup does not carry through consistently. An issue holds two separate flags for this one idea. Once an issue is marked, the app should treat it as protected everywhere, and the choice should persist in storage.

Right now the action walks `myLibraryViewModel.selectedIssues` and sets `preventCleanup` on each one. It then writes that flag as 1 or 0 into the `prevent_cleanup` column of `my_library_items`, one row per issue, matched by `ROWID = issueHandle`, all inside a single transaction. `IssueStore.createHandle` also writes `preventCleanup` when it inserts a new row. `LibraryItem` probably already has a `locked` flag that the rest of the app checks. If so, an issue the user marks here may never count as kept.

I'll drop `preventCleanup` from `LibraryItem` and make `locked` the single in-memory flag, both here and in `createHandle`. I keep the column name `prevent_cleanup` so no schema migration is needed. The code that loads rows into a `LibraryItem` still needs a look, to confirm it fills `locked` from that column. With an empty selection, nothing is written, as before. A test should check that after the task runs with true, every selected item has `locked` set and its row holds 1. Running it with false should store 0, and a newly created handle should store the item's `locked` value.